The code that saves a feedback upload into the support outbox still calls an older attachment-queries API and driver type. The rest of the database layer has moved off these, so this path no longer lines up with the outbox's queries object.

After the change, queueing a feedback upload should still work end to end. It should write the outbox row, mark it as waiting with one attempt and the scheduled retry time, store every attached file with its content type, and record upload ids for files that already have them. Observers of the support tables must still be notified so pending feedback is picked up and retried.

Right now `FeedbackUploadTask.provideValue` takes the outbox's queries as an `AttachmentQueries` and casts its driver to `DriverImpl`. It calls `execute` with query id -268269884 to insert into `support_outbox` with attempts 0, a NULL `last_error` and status 'WAITING'. Then it calls `notifyQueries` with `TableKeysFunction(7)` and immediately calls `updateOutboxState(1L, nextAt, lastError, "WAITING", feedbackId)`. For each file pair it inserts or replaces a `support_outbox_files` row with id -1975849376 and notifies with `TableKeysFunction(8)`. It calls `updateFileUpload` only when both `uploadId` and `uploadedAt` are non-null.

The problem is that the support statements now live in one queries class covering the outbox and its files. It runs on `CachedDatabase.prepare` and `notifyChanged`, as `TimelineQueries` already does, and the attempt update there is `updateAttempt`. The outbox's `queries()` probably hands back that type now, so this task has to speak the same API.

I could keep the old attachment class alive, or add `execute`/`notifyQueries` aliases to the new one. That would leave two names for one operation, and this task would be the only user. Switching the calls is smaller and keeps one vocabulary across the database layer. `updateAttempt` takes a `Number`, so passing `1L` from here works unchanged.

I keep the two insert statements, their query ids and the `TableKeysFunction` indices exactly as they are, so listeners keyed on them behave the same. The insert-then-update order stays too: the row briefly holds attempts 0 and a NULL error before the update sets attempts 1 and the real `lastError`. One difference to keep in mind is that `updateAttempt` notifies with id 0 and `Tables("support_outbox")`, not whatever `updateOutboxState` used. I still need to check that observers of pending feedback react to that. The per-file content-type fallback to "application/zip" and the both-non-null guard on the upload update stay untouched.

Beyond this file, every other caller of `AttachmentQueries`, `DriverImpl.execute`, `notifyQueries` and `updateOutboxState` needs the same move. The outbox's `queries()` accessor has to return the new type. I should also confirm that the support tables are part of the database schema the support queries run against, since the schema comment says its tables are the ones the Support queries use.

A test should run `provideValue` against a real schema. It should assert that `support_outbox` has one row for the feedback id with attempts 1, status WAITING, the given `next_at` and `last_error`, and the encoded payload. It should check that each file row has the right seq, kind, path, content type, size and sha256. Upload id and time should be set only for files carrying both values. A listener on the support outbox tables should fire.